Account registration ignores the mobile-data-for-calls setting, the IM presence setting, and the network state. A SIP account should be refused with the cell-data message when calls over mobile data are off. XMPP should go unregistered when messaging is off. Registration should re-run when these settings or the network change, so what the account screen shows matches what the user has chosen.

Today the BriaGraph `accounts` singleton builds `RegistrationChannelFactory` with only the application, a SIP stack supplier and the extra channel lambdas. The SIP channel it creates gets no settings or network information, so it cannot tell whether it is on mobile data or whether `Allow3gCall` forbids that. The XMPP lambda already receives `settings`, `networkModule` and `brandedStrings`. I pass the same three objects into the factory so the SIP channel can check settings and network too, and can show the branded refusal text. That is better than giving SIP its own lambda in `moreChannels`.

`Accounts` itself also needs `settings` and `networkModule`. It probably watches setting changes and network events to re-register accounts. Each other caller of these constructors, such as the `AccountsTest` and `GenbandFriendsJobTest` setups, must pass the new arguments. A test should pin down what happens on mobile data. Both accounts should register with the setting on, be refused with the cell-data text after it is turned off, and register again after it is turned back on. XMPP should unregister when `ImPresence` is off. On Wi-Fi the SIP account should register even with mobile data disallowed.